Registration doesn't line up with what the account layer expects. The presenter takes mobile, password, captcha and checkCode and forwards them in that order, but registration works from a code, phone, password and captcha. Registration should send those four values in that order so signing up succeeds.

Right now `register` in `LoginPresenter` takes mobile, password, captcha and checkCode and hands them in that order to `AccountSubscribe.newInstance().Register` after the view. The comment says registration needs both captcha and checkCode. From how the account call is meant to be used, its parameters are probably code, phone, password and captcha. So the values land in the wrong slots: the mobile number goes where the code belongs, and so on. The cleanest fix is to make the presenter's own parameters match: code, phone, password, captcha, passed straight through. That is better than keeping the old names and reshuffling at the call site, which would hide the mismatch.

The success path stays as it is. It still uses `BaseObserver<HttpResult<UserBean>>`, so the view still gets a `UserBean`, and I'll update the comment to say so.

Every caller of `register` still needs a look. Any call written against the old positional order would compile fine but silently send swapped values. I also need to confirm that `AccountSubscribe.Register`'s parameter order really is code, phone, password, captcha. A test should check that each argument reaches `Register` in the matching position.